On the Setup screens, an empty step field is not treated like a bad value. Clearing the compass step and pressing a turn button, or pressing the POL test button while its field is still empty (it starts that way), should show the value-error popup and leave the antenna where it is. Separately, pressing Set in the blockage zone editor after a touch tap, with no field focused, must still save the zone.

The compass test already covers an out-of-range entry: it expects the value-error popup, and typing "1000" gets clamped to "999". It never tries an empty field. The POL test field starts empty, so that case comes up easily in real use. An empty string probably either fails to parse or goes out as a command, and both are wrong. I want an empty field to count as a value error, the same as a bad number. So the test clears ed_compass, taps bt_compass_cw, expects the popup, then taps bt_sp_pol_test with its untouched field and expects the popup again. Each popup is dismissed before the next tap so the check reads a fresh dialog. The existing asserts that acu.state.azimuth and elevation are unchanged then show that neither tap changed the azimuth or elevation.

The zone editor is a different matter. Robolectric leaves the last typed field focused, but a real tap on btn_set in touch mode leaves nothing focused. Any Set logic that depends on the focused view probably breaks on a device. I clear focus with shadowOf(main).setCurrentFocus(null) before the click, then check that the BK row and dataMap still get the typed zone.